Loan amounts of a lakh or more are shown as labels like "12.5 Lakh" or "1.2 Crore", and these labels are later parsed back into numbers. On devices set to a language with non-ASCII digits or a comma decimal separator, the labels come out in local digits and parsing them back fails. The labels should always use plain ASCII digits and a period, whatever the device language.

The amount-formatting method in Utility parses the amount as a double. For values at or above 10000000 it formats value/10000000 with new DecimalFormat(decimals) and appends " Crore". For values at or above 100000 it formats value/100000 the same way and appends the lakh suffix. That constructor takes its symbols from the default locale, so on some device languages the digits and the decimal separator are localized. Code that later reads these labels back as numbers probably expects ASCII, which is where it breaks. I'll build a single DecimalFormat from the same decimals pattern but with DecimalFormatSymbols.getInstance(Locale.US), use it for both branches, and add a short comment explaining why.

The lower branch returns new DecimalFormat("#,##0"), which still follows the default locale. I'm leaving it alone because this task is only about the lakh and crore labels. Whether anything parses that grouped output back is worth a separate look. Pinning the symbols is better than changing the process-wide default locale, because that would also change formatting meant for the user elsewhere. A test should switch the default locale to one with a comma decimal separator and one with non-ASCII digits. It should then check that an amount of 150000 gives ASCII output that parses back, and that 10000000 does the same with " Crore".